The main screen only hosts the home page. The finance tab has nothing behind it, so choosing it (event 21) shows no product list. Users need a finance page that lists products with filtering, paging and countdowns, reachable from the main screen like the home page.

MainActivity.initViews fills the fragments list with only an IndexFragment. Every entry in that list is added to R.id.main_content and hidden, and the visible one is probably switched in response to EventBus events. With one entry, there is nothing to show when the finance tab is asked for. The finance page is a FinancialFragment in the financial package, holding the paged list, the filter popup and the countdown ticker. It only needs to be registered here, appended after IndexFragment, so it goes through the same add-and-hide transaction. I'm not adding a separate launch path or activity, because the existing list-and-transaction pattern already handles showing and hiding. The event handler's index mapping still needs a look to confirm that event 21 selects the second slot.

The OrderWindow fixes (toast helper, clearing subscriptions on dismiss) go with this work. A Robolectric test should open MainActivity, post Event(21, 1), and check that rv_list becomes visible with ten rows plus a footer. It should also check that scrolling to the end loads the next page.